The region setup in MainContentUseCase no longer compiles. The shared preference class now exposes its boolean settings under "is"-prefixed property names, so the old names for IAP mode, adult-badge display and offline-mode-allowed are gone. The setup needs to write to the renamed properties so the app builds and still stores the same region values.

The region step stores regionInfo.region, initialises KWRegion, and then writes four preference values: useIAP, the adult-badge flag, firstPaymentEventCherryPicking and offlineModeAllowed. CommonPref's boolean accessors have moved to Kotlin "is"-property style, as other call sites such as isOffline, isOnlyPortrait and isZoomEnabled show. As a result, iapMode, displayAdultBadge and offlineModeAllowed no longer resolve here. I will rename only those three assignments to isIapMode, isDisplayAdultBadge and isOfflineModeAllowed. firstPaymentEventCherryPicking keeps its name.

The values written must not change. For the adult badge, the region's entry in exposeAdultBadge is used if present, and true is used when the map is null or has no entry for the region. The initRegion call must still run before steps 4 and 5. Renaming the preference keys themselves would reset users' stored settings, so I will probably confirm that the underlying storage keys are unchanged. Tests should check that each region field lands in the renamed property, including the badge fallback to true.